The feature-photo showcase presenter sends navigation and data-update events to the mediator as bare integers such as 9, 23, 24 and 31. Readers cannot tell which category or action these mean, and they can drift from what subscribers listen for. The calls should use the project's named event identifiers so they read clearly and match the other mediators. Event behaviour must stay exactly as it is.

Right now the showcase presenter calls mediator.notifyNavigationEx(9, 24) when showcase.isPhotosEmpty, and notifyNavigationEx(9, 23) before populating photos and selecting the first one. After a purchase it calls notifyDataUpdateEx(9, 31, data), carrying the purchased total, before the ready-to-close dispatch. The fragment mediator for the same screen sends the identical numbers. Subscribers such as the account, profile stub and feature photo list mediators register category 9 and react to 31. These pairs only hold together by coincidence of literals, so I'm replacing them with the EventConfig names: FEATURE_PHOTO for 9, OPEN for 23, CLOSE for 24, SOURCE_CHANGE for 31. I'm doing this in the presenter and updating the senders and listeners in the other mediators at the same time. Leaving local constants in each class would just duplicate the problem.

I have to make sure each EventConfig value equals the literal it replaces. The switch statements in the Java mediators use these names as case labels, so they must be compile-time constants. If any value differs, events silently stop arriving. The order of calls stays the same: the data update still goes out before the close dispatch, and the empty-list branch still skips population. A test should check that the empty showcase emits the category/close pair and a non-empty one emits category/open. It should also check that a completed purchase emits the data update with OUT_BUNDLE_KEY_TOTAL_FEATURES_PURCHASED before the view closes.